Instant tracking with an MQTT broker is not robust. If the broker cannot be reached, the failure escapes the background work and may break later tracking or crash the app. A stop requested while the connect is still pending can also run before the connection is up. A broker failure should only affect that one connection: it gets logged, and the next localization tries again. A stop should wait until the pending connect has finished.

Right now InstantTracker launches its work on a plain CoroutineScope(Dispatchers.IO). Start launches a coroutine that calls conn.connect() and then publishes "${prefix}start". If connect throws, say because the broker is unreachable, the exception is uncaught. It fails the scope's job, and the scope can no longer launch anything. Stop launches a separate coroutine that publishes "${prefix}stop" and calls disconnect. Nothing orders it against the connect, so a quick start/stop can publish or disconnect on a connection that is still being opened.

To fix the first problem, I give the scope a SupervisorJob, so a failing child does not cancel its siblings or the scope. I also add a CoroutineExceptionHandler that reports the failure through Logger.error("Instant tracking failed", e). Wrapping each block in try/catch would also work, but the handler covers both launches in one place. Since the connection is created fresh on each start, the next localization simply connects again. For the ordering, I keep the Job of the connect launch in a `connecting` field. Stop reads it and joins it before it publishes and disconnects. join() does not throw when the joined job has failed, so stop still runs. The stop publish and disconnect may then fail on a dead connection, and the handler logs that too.

I still need to check whether `connecting` should be cleared, and whether a restart overwrites it while an old stop is still waiting. Each stop captures its own job first, so that should be fine. Tests should cover three things. An unreachable broker logs an error, and a later start still connects. A stop issued during a slow connect publishes only after the connect has finished. A stop after a failed connect still attempts disconnect.